After the main screen is recreated, for example on rotation or when the process is restored, a second home list fragment ends up stacked in the container on top of the restored one. Only one home fragment should exist after recreation, so the screen isn't duplicated and no work is done twice.

Right now `init` always runs a transaction that adds `homeFragment` to `R.id.navHostFragment`. The lazy property always builds a fresh `SutToolHomeListLightFragment`. On recreation the fragment manager has already restored the previous instance into that container, so every recreation adds one more. I'll make the lazy initializer first ask `supportFragmentManager.findFragmentById(R.id.navHostFragment)` and reuse the result if it is the home fragment type, creating a new one only otherwise. Then `init` adds it only when `isAdded` is false. I could branch on `savedInstanceState == null` instead, but then the `homeFragment` property would still point at a detached new instance while the restored one sits in the container. Any other code that uses the property would act on the wrong object.

There is an edge case. If something other than the home fragment occupies that container, the safe cast fails, a new one is made, and it is added alongside the other. That probably still needs a look. A test should recreate the activity and assert that the container holds exactly one home fragment and that it is the same object as `homeFragment`.